Several names in the connector and animation code do not describe what they hold, which makes the code harder to read. In the connector registry, the local that holds a ConnectorConfig is called `options`. After `attach` installs a config on a connector, it reads the config back through `Connector.getConfig` twice just to reach the initializer. Elsewhere, a point target is stored in a field called `scale`, an animation callback is called `listener2`, and a map of configurations is called `realizers`. I want names that match their contents, with attach, register and lookup behaving exactly as they do now.

In `ConnectorRegistry`, three methods use a local named `options` for the `ConnectorConfig` they handle. `register` builds one from the name, fills its sixteen handler fields from the map keyed by class, and rejects it if `pathCalculator` or `bendHandler` is null. `getHandler` looks one up and returns the field matching the requested class, or null. `attach` looks one up and throws `IllegalArgumentException` if it is missing. If the connector already holds that config, it returns early. Otherwise it sets the config, runs the optional initializer, and refreshes. The type, the map it lives in (`configs`) and the javadoc all say "config", so `options` is the only term that does not match. I am renaming it to `config` in all three methods.

`attach` has one more oddity. After `Connector.setConfig(connector, options)`, it calls `Connector.getConfig(connector)` twice: once to test the initializer for null and once to invoke it. That is a roundabout way to reach the object it already holds in a local. I will use `config.initializer` directly. This matches the comment that the initializer runs after the new config is set and before the refresh. The equivalence depends on `getConfig` returning exactly what `setConfig` stored. That is probably a plain field access, but I still need to check both static methods on `Connector` before relying on it. If `setConfig` wraps or copies the value, reading the local would change which initializer runs. As for ordering, the initializer still runs only after `setConfig`, so an initializer that inspects the connector's config still sees the new one.

I considered going further in `getHandler` and replacing the chain of `if (type == X.class)` tests with a map, or folding it into `ConnectorConfig` itself. The code suggests this, since every branch has the same shape. I am not doing it. It would change how unknown types and null fields are handled, and this task is about readability with identical behavior, so the chain stays as it is with only the local renamed.

The same problem shows up in neighbouring classes, and I want them consistent. `NodeAnimation` stores its `PointProvider` in a field named `scale`, even though the constructor parameter is `target`. `NodeMoveAnimation.setProgress` reads from it, and the comment there says the target is read at every step. `ScaledValueSource` has the same `scale`/`target` mismatch. `EdgeColorFade` calls its `AnimationCallback` `listener2`, which is easy to confuse with the `AnimationListener` passed to `super`, so it becomes `callback` like the field in `NodeAnimation`. `RealizerRegistry` keeps its `RealizerConfiguration`s in a field named `realizers`, which becomes `configs`. `configNames` must still wrap the renamed map's key set so that view stays live. `RealizerRegistry.configs` is package-visible, so I need to search the package for other readers of `realizers` before renaming it. `TimedAction` also has stray semicolons after the empty `onStart` and `onFinish` bodies, which I will drop.

Edge cases to keep intact in the connector registry: `register` must still do every lookup before the null checks and must not touch `configs` when a check throws. A missing name must still give null from `getHandler` and an exception from `attach`. Re-attaching the same config must still return before the initializer or `refresh` runs. A null initializer must still be skipped without error.

For tests, I want to pin down the following. A registration missing `PathCalculator` or `BendHandler` throws and leaves the registry unchanged. `getHandler` returns each registered handler for its class and null for an unknown name or type. `attach` on a fresh connector calls the initializer exactly once, with the connector, before `refresh`. A second `attach` with the same name calls neither the initializer nor `refresh`. For the animations, a move animation at progress 0 and 1 should land on the origin and the target's current point.